Partition data migration is fragile. If one row in a batch cannot be copied into its daily partition table (for example, a click whose id already exists there), the whole run stops and the other old rows in the batch stay in the original table. When the run does finish, the old rows are cleared by repeating the same order-and-limit selection, which can remove rows that were never copied if the table changed in between. Each row should leave the original table only after it has been copied. A row that fails should stay put without blocking the rest, for click and scroll tables alike.

Right now the move loop in PartitionedDAO walks the selected rows, makes sure the partition table exists through checkTable, and inserts each row with insert(item, dbInfo). A DaoException from insert is rethrown and any other exception is wrapped in a DaoException, so the first bad row ends the move. When nothing fails, the cleanup is a single "delete from #propertydb#.<table> order by <fieldOrder> desc limit <migration elements>". The comment beside it says it reselects by the same order and limit, so it only removes the right rows if nothing was added or changed in between.

That gives two problems. One failing row, such as a click whose id is already in the day's partition, aborts the run, so every other old row in the batch, including unrelated tables like the scroll view, stays where it is. The blind delete is the other problem. It is tied to the copy only by position, not by identity, so a concurrent insert or update can shift which rows it removes. The fix is to tie each deletion to the row that was actually copied. After a successful insert, I delete that row from the original table by its key. If insert throws DaoException, I skip the row and keep going, so it stays in the original table. Other exceptions are still wrapped and thrown. I could have kept the batch delete and narrowed it with a list of copied keys, but deleting per row right after its insert is simpler and keeps the copy and removal of each row together.

To build the key I reflect over the entity fields from getGenericClass(). A field marked @Id contributes its @Column name. A field marked @EmbeddedId contributes every declared field of the embedded type that has a @Column, which should cover tables with composite keys. Values are bound as parameters on a PreparedStatement, and the "#propertydb#" placeholder still goes through modifyQuery. The connection and statement are released through closeConnection in a finally block. Edge cases still need a look. An @Id field with no @Column would fail when reading the column name. An entity with no id fields at all would produce an empty where clause. Embedded id fields without @Column are silently skipped. I should check that every partitioned entity is annotated the way this assumes.

The old delete statement and its comment go away, and the loop comments need rewording to say that a failed row stays behind rather than ending the move. New imports are needed for Field, PreparedStatement, ArrayList, the persistence Column, Id and EmbeddedId annotations, and ReflectionUtils.

The migration task test should pin down both behaviours in one run. It keeps the existing click whose id collides with the partition, and asserts that row stays in the original table with its values. It adds a second old click and an old scroll row sharing a unique pageviewid, and asserts that each is gone from the original table and present exactly once in the day's partition. Cleanup should remove the inserted rows from both original tables and from the click partition table.